The Debian package compiler still reads its build-time overrides through the compiler's old context accessor. The other media compilers, including the shared Linux base class, have already moved to the current context API. The DEB compiler needs to follow so the project builds again and stays consistent.

The user-facing property keys must behave exactly as they do today, with the same defaults: debUninstallGuard, debRevision, debAdditionalControlFileEntries, useConfigFiles and debUninstallUpgrade. Existing build configurations that set these should produce the same .deb control file and maintainer scripts as before.

Right now DebCompiler calls getCompilerContext() throughout. It uses getStringProperty for debUninstallGuard, debRevision and debAdditionalControlFileEntries, and getBooleanProperty for useConfigFiles and debUninstallUpgrade. It also passes getCompilerContext() straight into the DebControlFileWriter constructor. The surrounding compilers have switched to getContext(). LinuxCompiler, for example, now reads useSystemd and archiveDaemonInstallation with getContext().getBooleanProperty, and archiveDaemonName with getContext().getExtensionVariable. So DebCompiler is the odd one out and will probably no longer compile once the old accessor goes away.

I'll follow the same mapping LinuxCompiler uses. String lookups become getExtensionVariable, and boolean lookups stay getBooleanProperty on the new context. The writer gets getContext() instead of the old object. I could instead keep a getCompilerContext() shim that delegates to the new context. That would leave two names for the same thing and invite drift, and the rest of the family is clearly converging on one accessor. Staying with the pattern LinuxCompiler already uses is the less surprising choice.

The defaults have to carry over unchanged. The uninstall guard falls back to the local uninstallGuard string. The revision and the additional control file entries fall back to an empty string. useConfigFiles falls back to isOverwriteNeverAsConfigFiles() from the installer config, and writeExternalFiles still defaults to true. Two things still need a look. The first is whether getExtensionVariable treats an unset key, and a key set to an empty value, the same way getStringProperty did. An empty debRevision must still mean no revision suffix, and the guard must not silently become blank. The second is whether DebControlFileWriter's constructor accepts the type getContext() returns. If it doesn't, that constructor's signature has to change too, and so does any other writer built from the old context in the Linux compilers.

A test should build a DEB twice, once with none of these properties set and once with each one set. In both cases it should check the Version field with and without a revision, the presence of the additional control file entries, and that the pre-uninstall and removal scripts start with the guard and are closed by the footers. It should also confirm that external files are written by default and skipped when debUninstallUpgrade is false.